The static field on GameManager that tracks quest progress is called `saveSlots`. Every quest check goes through it: fetching a quest, testing whether it can start, whether it is accepted, ready to turn in or completed, and reading its raw state. Someone reading NPC, item, stage, monster or script code would expect a field with that name to manage save files, not quests. This makes the quest logic hard to follow and easy to misuse. I want the field named for what it does, so quest code reads as quest code. No game behaviour should change.

In Npc, every quest decision goes through GameManager.saveSlots. The task-selection check fetches each quest with getQuest. It bails out with false when hasStatus(id, 1) holds and isCompleted does not. It counts a quest as offerable when the status bit is clear, the quest's npcId matches this NPC and canStart passes. The talk lookup returns the matching talk id when isReadyToTurnIn is true and isCompleted is false. The overhead icon drawing returns early if any task has getState equal to 3. After that it draws the question icon variant 0 for a ready-to-turn-in quest whose npcIndex matches. It draws variant 1 for an offerable quest. None of this concerns save slots, so the name is simply wrong for the object.

The fix I want is a plain rename of the GameManager field to a quest-oriented name. I could add a second, well-named field or accessor that points at the same object and leave saveSlots in place. But then two names refer to one state holder, and new code could pick either. A partial migration would leave the confusion in place. A single rename, applied everywhere at once, keeps one source of truth. It also lets the compiler find every caller I miss.

The main constraint is that no condition changes. In Npc I touch only the receiver of each call. The method names stay the same: getQuest, hasStatus, isCompleted, canStart, isReadyToTurnIn and getState. The arguments stay the same, including the literal 1 passed to hasStatus and the comparison with 3. The npcId and npcIndex field reads on the returned quest stay exactly as they are. The debug println strings stay too. Any logic question belongs in a separate change, so a rename review stays trivial.

Many other files need the same treatment. ItemManager.updateTasks calls getQuests(0) and getQuests(1), isCompleted, isReadyToTurnIn, markReadyToTurnIn and getState. The isGetMission command uses canStart, isAccepted and isCompleted. StageScene's mission and completion conditions check isAccepted, isReadyToTurnIn and isCompleted. Monster's entry checks build their block messages from getQuest(...).name. ScriptPlayer is the widest user: acceptQuest, setQuestState, completeQuest and markReadyToTurnIn. Its handleMissionStep also passes the questStates field of the same object into storeState, so both the receiver and that argument have to change together. While I am in ScriptPlayer, the "teach" command calls start on a GameManager field named keyHandler. That is a tutorial starter rather than input handling, so it deserves a matching rename in the same pass. More callers probably exist elsewhere, so I will search the whole project for the old names rather than trust a list.

Edge cases are mostly about anything that reaches the field indirectly. That means reflection-like lookups by string, script text that names the field, or serialization keyed on the field name. I don't expect any, but this still needs a look before I call the rename complete. The class behind the field keeps its methods and state layout, so save data format should be unaffected.

For verification, a clean compile is the first gate, since any missed reference fails to build. Beyond that, a test should pin the Npc behaviour around the quest checks. An NPC with an in-progress, not-completed quest must still suppress task selection. An NPC whose quest is ready to turn in must still return the paired talk id. The icon drawing must still choose variant 0 for turn-in and variant 1 for an offerable quest. It must draw nothing when any task has state 3.